The presenter behind the "今日晨检" (today's morning check) screen is called MorningCheckPresenter3. The numeric suffix says nothing about which screen it serves. From the name alone, a reader cannot tell which of the morning-check presenters belongs to MorningCheckTodayActivity. The presenter should be renamed so its name matches the screen it drives. References to it, including the activity's header comment, should be updated to match. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

MorningCheckTodayActivity extends TeacherMvpActivity parameterised with ListView2 and MorningCheckPresenter3. initPresenter constructs a MorningCheckPresenter3. The file's header comment says initData asks MorningCheckPresenter3 for the matching list. The presenter class itself extends BasePresenter<ListView2> and exposes methods such as loadDoneList. The problem is only the name: "3" carries no meaning, and this activity is the presenter's user I'm updating here.

I'm renaming the class to MorningCheckTodayPresenter, following the activity's name, rather than some more generic name. That makes the pairing obvious. The class moves to a file under the new name in the same presenter package, so the import path changes only in its last segment. The class body stays the same: same base type, same ListView2 view contract, same methods. In this activity, I need to update the import, the generic type argument on TeacherMvpActivity, the return type and constructor call in initPresenter, and the header comment so it doesn't point at a class that no longer exists.

Other activities or fragments may still reference MorningCheckPresenter3, and the whole project needs a search for them. Leftover references would simply fail to compile, so the build will catch them. If anything refers to the class by string, such as reflection or keep rules, that would also need checking. I can't assume there is none. No new test is needed beyond the existing build and a smoke run of the screen. The tabs should still load their unfinished and finished lists, and the counted onSuccess should still relabel both tabs.